When a user who is already onboarded signs in from the window, the bubble stays hidden or shows a stale state. It only catches up once the window loses focus and regains it. After a sign-in, the bubble should show the signed-in user's state and visibility at once. Otherwise a fresh sign-in looks broken until the user clicks away and back.

In AppLifecycleManager, the handler for AuthCoordinator.Effect.LoggedIn sets isLoggedIn to true and then goes on to the onboarding and hotkey checks. Nothing in that path prompts the local config to be read again. The bubble's state and visibility therefore probably keep whatever was loaded while the user was signed out, when the config reads failed. They are refreshed only when the window next gains focus, which presumably triggers a config reload. The fix I want reuses the existing signal: emit LocalConfigChanged through eventDispatcher right after isLoggedIn flips. Whatever already listens for config changes then reloads the signed-in user's config. I prefer this to wiring a direct reload call into the auth handler or into the renderer, because it keeps a single path for config refresh. The emit goes before the onboarded and enableHotkeys checks, and those checks still read the stored config as they do now.

The test should start signed out with an onboarded local config. It waits until the auth coordinator has settled on LoggedOut and every event observer is subscribed, so that no emission is lost. Then it flips loggedIn and emits UserLoggedIn, and asserts that a LocalConfigChanged was dispatched. The fakes' dispatcher only records emissions, so the test hands the config change back into the event flow itself and asserts that the renderer becomes visible.